The request and config models pair Moshi's `@Json` names with a second field annotation imported from `unnamed`, whose meaning is unclear. These models should carry the standard Gson field-name annotation instead, so Gson-based serialization uses the same snake_case keys as Moshi.

Right now `BirdPlusPurchaseSubscriptionRequestBody` names its two properties for Moshi with `@Json(name = ...)`. It also puts `@field:JsonField(...)` from an `unnamed` package on the backing fields, and I can't tell what consumes that annotation. I'm swapping it for Gson's `SerializedName` with the same key strings, "bird_plus_subscription_plan_id" and "trial". The Moshi annotations and `@JsonClass(generateAdapter = true)` stay as they are, so the generated Moshi adapter doesn't change. I'm keeping the explicit `@field:` target because Gson reads fields reflectively. Where other models use the bare form on constructor properties, Kotlin should probably still put it on the field, since `SerializedName` targets fields and methods.

The same swap runs across the other request, config and nested-structure models, and each keeps its key strings and Moshi annotations. The Gson dependency must be on the classpath for every affected module, which still needs a look. Gson ignores Kotlin defaults, but this class has none. A test should serialize the body with Gson and check both snake_case keys, and confirm the Moshi output is unchanged.